Two public fields on the chat list item are named for things they do not hold. The one called `boundPosition` is really the cached width of the message text, and `highlighted` really decides whether a row's report or delete action icon is visible. Worse, `bindRefers` writes a row position into that width field, so a later bind may lay the text out at a "width" that is only an index. The names should say what the fields mean, and refers binding should record a width rather than a position.

Right now `ChatItem.boundPosition` starts at -1. In the adapter's text binding, a negative value triggers a measurement: the text width plus 4, capped at `maxTextWidth`, is cached there and then assigned to `lp.width`. Separately, `bindRefers` takes an `int position` and stores it in the same field. If `bindRefers` runs before the text is measured, the field is probably no longer negative, so the measurement is skipped and a list position becomes the layout width. The javadoc ("Stays -1 until bindRefers records the position") even describes the mix-up as if it were intended.

I will rename the field to say it holds a text width, rename the `bindRefers` parameter on the interface and both implementations to match, and rewrite the javadoc to say the field stays -1 until measured, with `bindRefers` setting it to the widest a text may be. The empty implementation only gets its parameter renamed. Renaming alone would leave the callers passing a position. So every caller of `bindRefers` still needs a look, to make sure it passes the maximum text width and not the row index. I also rename `highlighted` to `actionIconShown`. I update every reader and writer: the adapter's owner-actions visibility, the two `actionIcon` toggles in the adapter, the report and delete confirm and cancel listeners, and both icon-toggle listeners. No behaviour changes there.

A test should bind a row with refers first and text second, and check that the text's layout width is a real width no larger than `maxTextWidth`, never the row position. A second test should check that tapping the toggle still flips the action icon and that confirming or cancelling a dialog hides it.